The QR code path builds its Xtream M3U URL through a differently named builder than every other login path, so a scanned code can yield a different URL than typing the same server, username and password. The shared URL helper's name also misdescribes its job.

Today QrCodeLoadTask takes the scanned text through XtreamUrlParser and reads server, username and password from the parsed result. Its fields are named context, channelStore and prefs, which is unclear but is how they are used. It then calls PlaylistUrls.buildUrl. Everywhere else, including M3uLoadClickListener, the settings consumer and ConnectionMenuClickListener's server check, goes through buildM3uUrl. I still need to look at how buildUrl differs. Either way, the scanned path should use the same builder as manual entry so both produce identical URLs. The class itself validates URLs, masks secrets, normalizes share links and builds M3U URLs from server credentials, so a server-oriented name fits it better than "playlist".

I'd rather do a clean rename than keep a forwarding alias under the old name. An alias leaves two names for one helper and lets the drift seen here come back. That means updating every importer. This includes the static appContext assignment in ConnectionMenuSlideFragment, the maskSecrets calls in PlaylistObserver2, and normalizeShareLink in EpgSourcesAdvancedActivity. A test should pin down two things. A scanned Xtream code must give the same URL as manual entry with the same host, username and password. The type label must still come from text_id_type.